The points-task sheet test only checks that the sheet shows and then fires the "get points" button of row 1 directly by view id. So it would still pass if the sheet had no visible title, if its close button did nothing, or if the "Shop" action were off-screen or unreachable. The test should exercise the sheet the way a user does: see its title, close it, reopen it, and tap "Shop" by its visible label.

Today taskSheetOpensTheScreenOfTheTappedTask opens the sheet from "积分任务" and asserts that it is showing and that the list contains "Place an order". Then it calls clickRow on rv_list at index 1 with R.id.tv_get_points. That reaches straight into the view tree, so it never shows that the title renders, that iv_close dismisses the sheet, or that the "Shop" button is a visible, tappable target. The sibling dialog tests are moving to AppHarness.seen and AppHarness.tap on the window's decor view, and this test should follow the same pattern.

I'll use seen to assert the "积分任务" title is present. I'll tap "iv_close" and assert the sheet is no longer showing. Then I'll tap the entry again, take the new latest dialog, and tap "Shop". That should dismiss the sheet and start ProductListActivity. Because the tap goes through the harness against the real layout, a short default screen could push the Shop row out of view, so I'll pin the test to h800dp with @Config. The clickRow import is then unused and can go. The test should pin down the close behaviour, that reopening works, and that tapping Shop dismisses the sheet and opens the product list.